Several fragments import classes under misleading aliases. WarningsAdapter shows up as AttachmentsAdapter or CartItemsAdapter, and BriefAdapterDelegate shows up as WelmeRexAdapter. Readers cannot tell which class is actually built, and the same name can stand for different classes in different files. Each import and use site should name the real class, with behaviour unchanged.

Right now WelmeRexFragment imports cart.items.WarningsAdapter as AttachmentsAdapter and app.welmerex.BriefAdapterDelegate as WelmeRexAdapter. Its lazy orderAdapter and attachmentsAdapter build those aliases. CartFragment makes it worse. There, CartItemsAdapter is the alias for WarningsAdapter while the real cart.items.CartItemsAdapter is hidden as FavoritesAdapter. SelectAllSection hides as RecommendationsAdapter, CartSummarySection as CartSummaryAdapter and SectionAdapter as ExtraSection. Anyone searching for a class by name lands on the wrong thing.

I am dropping the "as" clauses and writing the real class names at each use site: the lazy initialisers, the getter return types such as getCartAdapter and getFavoritesAdapter, and getExtraSection. I am keeping the property names (orderAdapter, attachmentsAdapter, favoritesAdapter) and the JvmName annotation as they are, because they are API that other code probably references. The classes built stay the same, so runtime behaviour does not change. In CartFragment I have to watch for clashes: the bare name CartItemsAdapter now means the real class, so every former alias use has to move to WarningsAdapter. A clean compile is the main check, plus a glance at any tests that mock these getters by type.